Across the message plugins, including MessageChannelPlugin, there are explicit casts on values that already have the target type, such as `(String)` on a `getString` result or on a String variable. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In MessageChannelPlugin, `cfgObj.getString(VALUE)` is cast to String before it goes to `JSONArray.parseArray`. `pubConfigData` is cast to String before `JSONObject.parseObject`. It is passed straight to `JSON.parse` just above, and its declared type is probably String, which would explain why nothing breaks there. I should confirm that declaration before dropping the cast. If it were an Object, the cast would pick the `parseObject(String)` overload and removing it could change which method is called. Both casts appear to be no-ops that exist only as noise.

The same cleanup runs through the sibling plugins. There, page-cache reads, `DynamicObjectCollection.get`, `toArray` with a typed array, and `SerializationUtils.fromJsonString` with a class argument are already typed. A fully qualified `kd.bos.lang.Lang` also becomes the imported `Lang`. I keep casts that narrow real Object values, such as `(String) config` and `getRawValue` results. No test is needed beyond compiling cleanly and confirming that the parse calls behave as before.